When a consumption option unsubscription finishes, whether it succeeds or fails, the unsubscription screen opens the result screen. That result screen can appear more than once for a single request. This happens when the request state is observed again, for example after the activity restarts, is recreated on rotation, or the user comes back from the result screen. The result screen should open exactly once per unsubscription attempt, including across configuration changes.

The activity observes the view model's request state. On RequestState.DONE or RequestState.FAILED it calls startActivityForResult with the ConsumptionOptionUnsubscriptionResultActivity intent. A new observer is probably delivered the last state again: after recreation, after the activity restarts, or once optionUnsubscriptionViewModel.init runs in onStart on return from the result screen. If the state is still DONE or FAILED at that point, the observer launches the result screen again. Nothing in the activity records that it has already launched it, so a stale terminal state leads to a second launch.

I want a boolean flag in the activity, resultScreenStarted. The observer checks it before launching and sets it right before calling startActivityForResult. A plain field would reset on rotation while the view model probably keeps its state, so I save the flag in onSaveInstanceState and restore it in onCreate, defaulting to false when there is no bundle. The other option is to clear or consume the state in the view model, which means changing a different class. I keep the fix in this activity. One edge case: the flag is never reset, so if this screen can start another attempt, that second result screen would not open. I still need to check that one unsubscription attempt per activity instance is the intended flow. A test should cover three things: a DONE or FAILED state delivered twice launches the result activity once, the guard holds after recreation, and a fresh instance still launches it.